While the main menu is open, a background synchronization can finish without the screen noticing. The workflow and task lists stay stale until the user leaves the menu and comes back, so tasks that just arrived or were canceled on the server are missing or wrong. The menu should refresh its lists on its own as soon as a background synchronization ends, the same way it does when it comes back into view.

Today MainMenuBottomNavigation refreshes its content only in onResume. There it clears notifications, updates the all-tasks icon, and through the resume path calls updateScreen. Nothing reacts to the end of a synchronization that runs while the activity is already resumed. The sync service probably already sends a broadcast with Constants.ACTION_BACKGROUND_SYNC_RECEIVE when it finishes, so the menu should listen for it. I will hold a BroadcastReceiver field whose onReceive just calls updateScreen. That keeps one refresh path instead of a second, diverging one. I considered polling, or having the service reach into the activity directly, but a receiver tied to the activity lifecycle is simpler and does not leak.

I register the receiver at the end of onResume and unregister it in a new onPause. That pairing keeps registration balanced, so unregisterReceiver never throws on an unregistered receiver, and no refresh fires while the menu is in the background. onResume will refresh anyway when the menu returns. I use Context.RECEIVER_NOT_EXPORTED because the broadcast is internal to the app. I should still check that the sender targets our own package, so the receiver actually gets it. A test should open the menu, run an automatic synchronization, idle the main looper, and assert that the lists show the new server tasks without any resume cycle.